The header card's divider and leading icon in the property "current due" row (and the similar "move-in due" row) depend on how many items are in the list. Today that count comes from a separately stored `config` field. When that field is missing or stale, the header shows the wrong divider state. The count should come from whatever adapter actually has this row bound, so the header always matches the real list.

Right now the holder reads `this.config`, a field of the unclear type `i0_2`, and calls its `a()` to get the item count. If `config` is null, or `a()` gives null, the divider and icon code is skipped and the view keeps whatever the previous binding left. The count only tracks the real list if someone remembers to set and refresh that field. The adapter that bound this row already knows the count. `getBindingAdapter()` returns it, or null when the holder isn't bound, and `getItemCount()` is the standard way to ask for it.

I'll keep the existing null guard, because `getBindingAdapter()` can be null. `getItemCount()` returns an int, and it boxes into the `Number` the existing code already expects. The `i0_2` import goes and `RecyclerView` comes in. The move-in-due holder has the same pattern and gets the same treatment.

Whether the `config` field is still used elsewhere needs a look. A test should bind each holder inside an adapter of known size and check the leading icon/divider state, including when the list size changes.